The nickname, team-name and company pickers report their outcome with bare numeric result codes (100/101, 107/108, 109/110). The caller must match these by hand, so they can silently drift apart. Each code should be named once and shared by the screens and their caller.

Today ChangeNameActivity calls setResult(100, data) after saving the new nickname under "name", and setResult(101) in onBackPressed, so the caller can tell that nothing was saved. The class comment and the back-press comment repeat those literals. The sibling screens do the same with 107/108 and 109/110. The user screen that starts them probably compares against the same numbers in onActivityResult, and nothing ties the two sides together. I am giving the codes names in UserFragment, the receiving side, as NAME_RESULT_OK and NAME_RESULT_CANCEL (plus SYSTEM_ and COMPANY_ pairs), and pointing every setResult at them. Keeping them in one place stops the codes from overlapping.

The named constants must keep the old values so that behaviour does not change. I also want UserFragment's onActivityResult to switch on the same names, which still needs a look. The doc comments need rewording to use the names. A test should check that a save returns NAME_RESULT_OK with the "name" extra and that back returns NAME_RESULT_CANCEL.